Localized labels are reached through a doubled path, Translation.Translation.X, and the message type is named from different places: com.solrirel.license4.Messages.LocalizedMessage in DataSection, Translation.LocalizedMessage in other enums. We want message constants referenced directly and one shared message type, so enum labels read consistently and compile against the same type.

DataSection's constants pass keys such as Translation.Translation.DataFileEditor_indicators to their constructor. The Lombok @Getter exposes the label field, which is typed as com.solrirel.license4.Messages.LocalizedMessage. Other enums such as LineStyle, AlgorithmMode, ModelError and ReportOutput use the same doubled Translation.Translation path. Those enums type their results as Translation.LocalizedMessage instead. The message type now sits at the top level as com.solrirel.licensing9.LocalizedMessage, and the keys are static members of Translation. So the nested path and the old types have to go.

Here I drop the extra Translation qualifier on all five constants, INDICATORS, COVARIANCES, CORRELATIONS, GROUPS and RAW. I also retype label to the licensing9 LocalizedMessage. I keep the fully qualified name rather than adding an import, so the change stays small. The keys themselves don't change. Callers of getLabel() get the new type, so anything that holds the result in the old license4 type probably needs updating too. A compile of the module checks most of this. A small test could assert that each DataSection value returns a non-null label whose translation() works.